When a station import partly fails, for example because no major city is found and the hot list comes out empty, the import method quits at once. The saved record and location rows are then never written back, so the user loses their history and location entries. The import should still restore those rows and report failure through its return value. Separately, importFromRaw never closes the raw resource stream it opens.

Right now, after the LOCATION_CITY delete, the method inserts stationList, builds hotList from CityLists.majorCities, and then inserts recordList and locationList. Each insertAll call returns false at once if it fails. By that point the old rows have been deleted, so recordList and locationList, which were probably read out before the deletes, are only held in memory. Any early return drops them. The existing comment already notes that insertAll returns false for an empty list, so a hot list with none of the major cities found is enough to make the user's records disappear.

I will keep the early returns on the deleteByType checks, since nothing has been lost at that point. From the stationList insert onward, I will store the outcome in a result flag instead of returning. Every later insert still runs, and any failure sets the flag to false. The caller still gets false for a partial import. I considered reordering so the records are restored first, but that would just move the problem onto the station data. Running every insert and reporting the combined result is simpler. The id comment for recordList stays valid, because the insert order does not change.

In importFromRaw, the stream is never closed. I will initialise it to null and close it in a finally block, with its own catch for IOException. A test should give an empty hot list and check two things: the method returns false, and the record and location rows are still present afterwards.